The modifier locals in our Compose screens use a mix of unclear types. PagerScreenContent types its padded column modifier and its weighted pager modifier as the project's own UiModifier. Other screens use the opaque e0.o_2. This makes the code hard to read and hard to keep consistent. Across these screens, locals that hold a modifier chain should be declared with the standard Compose Modifier type, and layout and behaviour should stay exactly as they are.

In PagerScreenContent, two locals are declared as UiModifier: the column modifier built from EmptyModifier.INSTANCE plus paddingValues via a_2.h, and the pager modifier built from ComposeSupport.weight(columnScope, 0.9F) plus a_2.i(..., 16). Nothing else in the file seems to need the UiModifier name. The other screens declare the same kind of value as e0.o_2. The layout helpers probably return the standard androidx.compose.ui.Modifier, or something that can be assigned to it. Declaring these locals as Modifier therefore states what they really are and needs no casts. I'm only changing the declared types, not the helpers. Wrapping or aliasing would leave the odd names in place and add indirection. The import of androidx.compose.ui.Modifier goes in, and the UiModifier import comes out once it has no users.

Before this compiles, I need to check three things. First, that a_2.h and a_2.i return something assignable to Modifier. Second, that HorizontalPagers.horizontalPager accepts a Modifier in its second parameter. Third, that the .f(...) chaining and the d_2.c calls in the other files still resolve with the new type. The ones I'm less sure of are the focus-requester local in MenuSections and the nested a_2.h calls in TaskListContent. Runtime behaviour shouldn't change: the padding, the 0.9 weight and the 16 offset all stay the same. A test would render the onboarding pager, check that it still fills its weighted share above the dots, and confirm that padding is applied the same way as before.